The reward duration adapter still reads its list item data through Java-style getter calls such as getIcon(), getTimeValue(), getTimeColor() and getTitleColor(). The rest of the binding already uses Kotlin property syntax, like item.title. The adapter should read every field the same idiomatic way, so the code is consistent and easier to read.

In the item binding, the adapter sets the reward icon, time text, time color and title color by calling getIcon(), getTimeValue(), getTimeColor() and getTitleColor() on the item. Yet it already reads item.title as a property. The item class is probably a Kotlin class, or at least exposes standard getters, so the explicit getter calls are only a style inconsistency and not a behavior problem. I switch each call to property access: item.icon, item.timeValue, item.timeColor and item.titleColor.

Property syntax compiles to the same getter calls, so nothing changes at runtime. The null-item early return stays. So do the status-based fill and shader branches, and the view recycling concerns they handle. I should still confirm the properties are named exactly as the getters imply, because a custom getter or a differently named backing property would break the compile. No test is needed beyond the existing build and a quick visual check of the reward list.